Device and network helpers in TDevice and the rest of the app disagree. TDevice works out network availability and network type with its own connectivity checks instead of using the shared network helper. It also only reports "other" for any non‑Wi‑Fi connection. Separately, the host "order finished" list builds its stay‑date text ("start到end") with a hand‑copied version of TDevice's date trimming. There should be one source of truth for network state and one for the stay‑date text, so the results stay consistent and a fix made in one place reaches every screen.

Right now isHasNetwork and getNetworkType in TDevice each get a ConnectivityManager, read getActiveNetworkInfo, and treat a null manager or a disconnected network as "no network". getNetworkType then maps Wi‑Fi to 1 and everything else to 2. The project also has NetworkUtil, a more detailed network helper, so the two classes can drift apart. I want both TDevice methods to delegate to NetworkUtil.getNetworkType. isHasNetwork becomes a comparison against NetworkUtil.NETWORK_NONE. I am keeping the TDevice methods rather than removing them, so existing callers don't need to change. I still have to confirm that NetworkUtil returns NETWORK_NONE for a null ConnectivityManager and for a disconnected active network, as the old code did, and that its values for none and Wi‑Fi are 0 and 1.

The risky part is that getNetworkType no longer collapses everything else to 2. Any caller that checks for 2 specifically, or that treats "not 1" as mobile, needs a look. I'll update the Javadoc so it says only 0 and 1 are fixed and that the other values come from NetworkUtil. The Android imports for connectivity can go.

For the dates, HostOrderFinishRefreshAdapter guards on both strings being non-null and longer than 9 characters. It then strips the last 9 characters (" HH:mm:ss") and joins the two with "到", or sets an empty string otherwise. TDevice.getShowDate has the same guard and purpose but is private. I'll make it public and have the adapter call it, then check that its body trims exactly the same way. A test should pin down null inputs, strings of length 9 or less giving "", and a normal pair giving "2024-05-01到2024-05-03".